The boot receiver still reads and clears the monitoring flag as a property on RecordStore. The store now exposes that flag only through isEnabled() and setEnabled(), so the receiver has to use them. Startup must keep reading the same stored value the screen and service use, and keep clearing it when permission is missing.

The receiver in onReceive schedules SyncJobs first. It then returns early if RecordStore reports monitoring disabled. If ACTIVITY_RECOGNITION is not granted, it clears the flag so later boots return early, and returns. Otherwise it starts the foreground service. The flag is currently read and written as a property, through it.enabled and it.enabled = false. MainActivity now calls store.isEnabled(), which suggests RecordStore offers an accessor pair instead of a property. The receiver has to follow or it stops compiling.

I'll keep each short-lived RecordStore(context).use block exactly as it is and only swap the access for isEnabled() and setEnabled(false). The order stays the same: sync scheduling before the check, and the permission check before the start. I still need to confirm that setEnabled persists immediately, so the value is saved before use closes the store. A test should check that the sync jobs are scheduled regardless of the flag, that nothing starts when the flag is off, and that missing permission leaves isEnabled() false afterward.